On the confirm-payment screen, if the balance lookup fails (for example, the back end cannot be reached), tapping 确认缴费 should do nothing harmful. It should not crash and should not open a payment. Today no balance ever arrives, yet the button still acts.

Today `onClick` reads `searchBalanceBean.getPayMoney()` straight away. When the search never succeeds, `searchBalanceBean` is still null, so tapping 确认缴费 probably throws rather than stopping quietly. The amount check has a second weak spot. It guards against null and then calls `Float.parseFloat`, so an empty string would throw a parse exception instead of showing "请输入正确的金额！". I'll return early when there is no balance bean. I won't show another toast, because the failed search has probably already put up a network message. I'll also treat an empty `payMoney` like null, so it gets the existing toast. Separately, `searchFail` closes the screen without dismissing the progress dialog. I'll dismiss it first and update the comment next to `showProgressDialog` to match.

The test stops the back end and opens `ConfirmPayActivity` with a bill of pay type "005". It waits until some toast appears, which is the sign that the lookup has finished failing. It then tries to pay 60 and asserts that no fragment tagged "payDetailFragment" exists. That pins down the actual promise: no payment opens. It does not depend on the wording of the failure message.